The date formatter field in this test-state class is misspelled `dateFormater`. The same typo appears in the log layout classes. It should be spelled correctly so the name reads properly and searches for "formatter" find it. Runtime behaviour should stay exactly the same.

The class keeps a static SimpleDateFormat named `dateFormater` with the pattern "yyyy-MM-dd HH:mm:ss,SSS". The nested FTestResults uses it in two places: in its constructor to stamp mStartTime, and in setFinished to stamp mFinishTime. The only problem is the spelling. The log layout classes carry the same typo as `mDateFormater`, so I'm correcting it there as well so the codebase stays consistent. This is part of a wider cleanup that also replaces magic numbers in the host manager with named constants.

This is a pure rename, so the pattern and how the field is used stay untouched. The field is package-visible and static, so other classes in the package could reference it. I'll search the project for `dateFormater` and update any stray uses so the build doesn't break. No new test is needed beyond a successful compile. If anything, an existing check that the start and finish timestamps still match the pattern is enough.